On level 3 the lava's surface is drawn narrower than the lava pool itself, so part of the pool's top shows no surface. The surface should span the lava's full visual width, and a test should catch it if it ever shrinks again.

Lava is an entity whose visual size is given by getVisualSize(), and its draw method makes draw calls on a SpriteBatch. The surface width it passes probably does not match the pool. The test checks the widest draw call against getVisualSize().x times 8, which suggests visual size is in tiles of 8 pixels. I still need to look at the Lava draw code to see how it computes the surface width and whether the units line up.

The test opens level 3 on Easy and takes the first Lava entity. It passes draw a SpriteBatch subclass that overrides the region, x, y, width, height overload and records the largest width, so nothing has to be rendered. The test then asserts that this width equals the visual width times 8, with a 0.1 tolerance. Checking the widest call, not every call, makes sure the body is allowed to be drawn in pieces. One risk: constructing a SpriteBatch may need a GL context, so I must confirm the test setup supports that.